The phone home screen activity still speaks to the action bar tabs and the fragment manager through opaque short-named types and methods, such as the d.b.k.a.d_2 tab listener, the s transaction type, the C, G and t callbacks, and S(), instead of the standard AndroidX ActionBar and fragment APIs. The code is hard to read and maintain, and it depends on an odd fragment-manager wrapper. It should use the ordinary AndroidX tab-listener and fragment-manager types, matching the sibling activities and the pager adapter, with the same behaviour as today.

Today HomePhoneActivity implements d.b.k.a.d_2 and overrides three callbacks named C, G and t. Each takes a d.b.k.a.c_2 tab and an s transaction. G moves the pager to tab.getPosition(). C and t do nothing. When the pager is set up, the activity calls S() and passes the result to HomePagerAdapter. That adapter currently takes a k_2 and reaches into fragmentManager.real to get at the real manager. What these wrappers are is unclear, and that is the problem. The code reads like the AndroidX action-bar tab API, but nobody can tell which callback is reselect, select or unselect without tracing it.

I'm switching the activity to implement ActionBar.TabListener. The three callbacks become onTabReselected, onTabSelected and onTabUnselected, each taking ActionBar.Tab and androidx FragmentTransaction. The mapping follows the bodies: G holds the setCurrentItem call, so it is onTabSelected. C and t are empty either way, so I map C to reselected and t to unselected. That matches how MorePackagesActivity is being converted. The d.o.a.s import goes away, and ActionBar and FragmentTransaction come in.

HomePagerAdapter now takes a plain FragmentManager and hands it straight to FragmentPagerAdapter. So the call site must pass getSupportFragmentManager() rather than S(). Both have to change together, or the code won't compile. Other users of k_2, S(), Y() or d.b.k.a probably still exist elsewhere in the project and need a look. HomeTabActivity and MorePackagesActivity are being moved over too. I'm keeping the k_2 interface in the implements list, since it is a separate contract I'm not touching here.

To test, selecting a tab should move the pager to that index, and the pager should still show the category list through the adapter.